The shared foundation utilities (property reader, string helpers, standard enumerations) now live outside the sonargraph namespace. Files in the session model still import them from the old sonargraph-prefixed packages, so they no longer compile. They should resolve against the relocated foundation packages.

This session model class imports Property, IStandardEnumeration and StringUtility from com.landavex.sonargraph.foundation. Those types are moving to com.landavex.foundation, so these imports probably no longer resolve. The fix is to point the three imports at the new package. Nothing else in the class should need to change, since the simple names and their uses stay the same. I don't want to add re-exporting shims or keep a duplicate of the old package. That would leave two homes for the same utilities and invite drift.

The same relocation touches many other files: model, controller, language-provider and UI classes that use Pair, StrictPair, FileUtility, IntProperty and similar. Each of those needs the same import update. One of them also fixes stale imports such as Severity. The com.landavex.sonargraph.core.foundation packages are a different tree and stay as they are. The real check is that the whole build compiles and the existing tests still pass. No new behaviour needs testing.